The share helper code fills and reads per-platform share slots using bare integers from 0 to 8, such as 1 for WeChat or 3 for SMS. A reader cannot tell which platform a call targets without memorising the mapping, and one mistyped number silently sends content to the wrong platform. The share screen already names each slot. Every slot reference in the utility should use those names, so each call plainly says which platform it targets. Which content ends up on which platform must not change.

Every entry point in ShareSDKUtils fills per-platform slots through ShareData.appendPlatformShareData with a literal integer. These include the JSON-driven path, the product share, the comment share and the image share. The per-platform senders do the same when they call ShareEntryModuleActivity.initShareParams and addShareUrlChannelParam. Slot 0 is Weibo, 1 is WeChat, 2 is WeChat Moments, 3 is SMS, 4 is QQ friend, and 5 through 8 are QZone, Facebook, Twitter and Instagram. The only way to learn this mapping is to read the sender bodies or the JSON keys beside them, for example "wechat" next to 1 and "sms" next to 3.

The cause is that the slot index is a shared contract with ShareEntryModuleActivity, but this file restates it as raw numbers. ShareEntryModuleActivity already declares SHARE_TYPE_* constants for these slots. So I can refer to them by name, and I don't need to introduce anything new or touch another file. I considered an enum, but appendPlatformShareData, initShareParams and addShareUrlChannelParam all take int. An enum would ripple into ShareData and the activity for no behavioural gain. Using the existing int constants keeps every signature as it is.

The catch is that this must be a pure rename. Before swapping each literal, I need to confirm in ShareEntryModuleActivity that every constant holds exactly the integer it replaces: SHARE_TYPE_XINLANG for 0, SHARE_TYPE_WECHAT for 1, SHARE_TYPE_WECHAT_GROUP for 2, SHARE_TYPE_MESSAGE for 3, SHARE_TYPE_QQ_FRIEND for 4, SHARE_TYPE_QQ_SPACE for 5, SHARE_TYPE_FACEBOOK for 6, SHARE_TYPE_TWITTER for 7 and SHARE_TYPE_INSTAGRAM for 8. One oddity stays as it is. The "qqzone" JSON block feeds not only QZone but also the Facebook, Twitter and Instagram slots. Naming the constants makes that fan-out visible, but changing it is outside this task.

Some integers look similar but are not slot indices, and I must leave them alone. In the image share, shareData.mShareType = 2 is a content type for the SDK, not the WeChat Moments slot. In the WeChat senders, the mShareType != -1 check is about the same field. Replacing those with SHARE_TYPE_WECHAT_GROUP would be wrong even if the value happened to match. Only the arguments to appendPlatformShareData, initShareParams and addShareUrlChannelParam are slot indices.

Most of the explanatory comments still talk about "slot 0", "slot 3" and "slots 5 to 8". Those remain accurate as descriptions of the numeric contract, so I leave them. The one comment that quotes a call directly, initShareParams(7) in the Twitter sender, should read the way the code now reads, so I update it to use the constant name. The Chinese inline comments labelling QQ friend and WeChat Moments now duplicate the constant names, but they are harmless. No other file needs to change, because the constants already exist and no signature moves.

A test should pin the mapping rather than the spelling. After each entry point runs, the slot retrieved for each named constant should hold the same ShareData content the old integer produced. That means the joined title and single-space text on Weibo and slots 5 to 8, the empty title on SMS, and the fixed QZone URL on slot 5 in the image share. A small assertion that each SHARE_TYPE_* constant equals its expected integer would also catch anyone renumbering the constants later.